The embedded side cannot ask the native container to restart the application. When the embedded code reports a new configuration, the user should see an alert carrying that message and offering the restart, and the container should enter its resetting state. The bridge test should check this end to end.

Today, EmbeddedToNativeRequestHandler forwards a few embedded calls to native, such as gotoFeature and showNativeAlert. Nothing routes the embedded AdfmfContainerUtilities.resetApplication to the container, so a configuration change on the embedded side cannot trigger a restart. I am adding a static resetApplication(message) on the handler that delegates to Container.getContainer().resetApplication(message). That keeps the container as the single owner of the restart prompt, instead of the handler building its own dialog the way showNativeAlert does.

For the test, I extend the existing native-alert test. It already leaves an alert on screen, so it also shows that a second dialog appears after the first one. After calling resetApplication("New configuration"), I wait until the latest dialog is no longer the first alert. I then check that its message starts with "New configuration" followed by a newline, which probably comes before the restart prompt text. I also assert controller.get().isResetting(). Finally I switch the application state to "stop" so that the resetting state does not leak into later tests.